The host-side interface that feature code casts to is called NotifyBridge. It now serves chat and window duties: showing user cards, opening login, top-activity lookup and group messages. The name misleads anyone reading call sites. It should be renamed to something that says what it does, with every caller updated so nothing changes at runtime.

In the truth-or-dare game manager, `onUserClick` casts `AppState.hostBridge` to `NotifyBridge` and calls `showUserCard(context, uid)`. Other places cast `AppState.config` or `AppState.notifyBridge` to the same type for `getTopActivity`, `openLoginWithParams`, `removeGroupMessage`, `flushMessages`, `stopMusic` and more. Almost none of that is about notifications. The interface has become the host's chat and window facade, so I'm renaming it to `ChatWindowHost` in `app.config`. I'm not splitting it into several smaller interfaces. A split would touch every implementation and probably the way `AppState` exposes these fields. A rename keeps each call identical apart from the cast type.

Every importer has to change in the same step, or the build breaks: the listeners, message classes, popups, the check-in receiver and so on. The implementing host class probably needs a look too. The field names `AppState.notifyBridge` and `hostBridge` stay as they are. The only real check is that the project compiles and nothing still refers to `NotifyBridge`. Runtime behavior should not change, because the casts still target the same object.